The app's version code 41 is written out by hand in several places: the job-scheduling parameters, the startup tracking event, and the force-update check. Every release, someone must remember to bump each copy. A missed copy sends the wrong version to analytics or makes the force-update decision against a stale number. The reported version should always match the actual build.

Schedules puts the literal 41 into the job Bundle as "VersionCode". App does the same: it puts the string "41" into the startup event and compares 41 against Constants.current_version_code when the remote force-update flag is "yes". A comment in App even warns that these copies must stay in step, but nothing ties them to the number the build actually declares. Gradle already generates BuildConfig.VERSION_CODE. Reading that value everywhere makes the build configuration the single source, and the separate constants and the warning comment become unnecessary.

In Schedules it stays an int via putInt. In App's startup event it becomes String.valueOf to keep the existing string type, so downstream consumers see the same shapes as before. The comment above the force-update check still says "This build is version 41" and probably needs updating. A test should confirm the job bundle's "VersionCode" equals BuildConfig.VERSION_CODE. It should also confirm that force-update triggers only when the remote code is strictly greater than that value.